The coupon screens check server response codes by comparing against the literal strings "1000" (success) and "1004" (session expired, log the user out). These literals are repeated in the coupon detail, apply, list and customer coupon view models, and in the customer coupon list activity. If the backend ever changes a code, or someone mistypes one, the pages drift apart without anyone noticing. Every coupon page should check against one shared definition of the success and re-login codes. The behaviour users see must stay exactly the same.

In CouponDetailViewModel, each onNext handler compares result.getCode() against the string "1000" to decide success. Only the handler that ends with resultData.setValue(true) also checks "1004" and calls loginOut(). Everywhere else a non-success code takes the other branch: for example, the detail load ends loading with action 2, and the last handler posts a ViewActionEvent(5, description). The sibling coupon classes repeat the same literals. Nothing is broken right now. The need is to stop spreading magic strings across the coupon pages.

I'll add an import of the project's Constants class, com.lorlaren.common_code.utils.Constants, and swap each literal for Constants.RESPONSE_OK or Constants.RESPONSE_RELOGIN. Before relying on them, I need to confirm those two fields exist and hold exactly "1000" and "1004". If they hold anything else, every branch silently changes meaning. I keep the constant.equals(code) order so a null code still falls through to the failure branch, as it does today. I'm not pulling the code handling into a shared helper in BaseViewModel. The handlers differ in what they do on failure: some show a toast, some fire action 2 or action 5, and some have no 1004 branch at all. A single helper would flatten those differences, so a plain constant swap is the least risky step. The branch bodies and their comments stay as they are.

The same replacement has to happen in ApplyCouponViewModel, CouponListViewModel, CustomerCouponDetailViewModel and CustomerCouponListActivity so they stay consistent. A test should pin the constants to "1000" and "1004". It should also check that a 1000 response sets detailLiveData or resultData, that 1004 triggers loginOut() where it did before, and that any other code still produces the same action event as before.